The web view controller carries several small readability problems that make it harder to maintain. A method called getAppPackageName returns nothing and only sets the lottery-app flags, so its name misleads readers, and the push messaging service has a same-named method that does the same kind of job. onPageFinished reads a cookie it never uses. The URL-override check wraps a primitive boolean in Boolean.valueOf for no reason. launchExternalApp names its URI argument appPackage. The shared-preferences read passes a bare 0 as the mode. The code should be cleaned up so each name and expression says what it does, with no change in behaviour.

Today the constructor ends by calling getAppPackageName, which compares context.getPackageName() against the SCEL lottery package, ignoring case, and sets isSCELLottery. The name suggests a getter, but the method returns void and only sets a flag. The messaging service has its own getAppPackageName, which sets packageName and the lottery flags. I am renaming both to detectLotteryApp so the name describes the side effect. Those methods are public, so I need to search the project for any other callers before renaming. I am not merging the two into a shared helper. Each one sets different flags on a different object, and a rename keeps the risk low. The service's comments that mention the old name have to be updated too.

In onPageFinished, the code gets the CookieManager instance and reads the cookie for the URL into a local that is never used. Deleting those lines should not change behaviour, since nothing reads the value. In shouldOverrideUrlLoading, the super call already returns a primitive boolean, so wrapping it in Boolean.valueOf only boxes and unboxes it. The plain condition is equivalent. launchExternalApp passes its argument to Uri.parse as an ACTION_VIEW target, so the parameter is a URI, not a package name. I am renaming it to uri, which does not affect callers. The leave-app dialog reads "sg_lottery" preferences with mode 0. Context.MODE_PRIVATE names the same value, so the stored data stays the same.

No behaviour should change, so tests should confirm that nothing moved. After construction, isSCELLottery should be true only when the package name is com.dravotec.scellottery in any letter case. shouldOverrideUrlLoading should still return true whenever the Cordova base client claims the navigation. The leave-app dialog should still show the title and message overrides stored in sg_lottery, and fall back to the default texts when none are stored.